The hand-written binding classes, DialogSnMessageBinding among them, implement an interface with the unclear name c.z.a and expose their root through a method named a(). Callers expecting the standard AndroidX view-binding contract cannot use them. They should present the usual getRoot() API instead.

DialogSnMessageBinding keeps a RelativeLayout as rootView, has a static inflate(LayoutInflater), and implements the interface c.z.a. It returns the root from an overridden method a(). That name tells a reader nothing, and code written against androidx.viewbinding.ViewBinding won't accept these classes. The fix is to implement ViewBinding and rename a() to getRoot(), still returning rootView. I could keep the odd interface and just add getRoot() next to a(), but that leaves two contracts side by side. Switching the interface fully is simpler.

Every other binding class uses the same pattern and needs the same change, and anything that calls a() on a binding must be updated to call getRoot(). Those call sites still need a look across the project. The androidx.viewbinding dependency probably also needs to be on the build path. A test should inflate the layout and check that getRoot() returns the RelativeLayout root.